The forgot-password dialog activity no longer compiles against the reworked dialog builder. It still uses the builder's old context accessor and the old name for the animation-style setting on the shown dialog. The title and slide-from-bottom animation should behave exactly as before.

Right now ForgotPasswordDialogActivity sets up the forgot-password fragment and hands it the builder's args, so the username extra still reaches it. It reads the title string through dialogBuilder.context. Then it calls showDialog with the title, the fragment, "x", null and true, and sets animationStyle on the result to R.style.DialogAnimBottom. The surrounding code is moving to readable names, such as GoogleApiClient, CompositeDisposable and FragmentActivity in place of opaque ones. The builder probably now exposes its host as activity, and the returned dialog's field is probably dialogAnimation, which would explain why both references stop resolving.

The fix is to rename the two references and nothing more: get the title via dialogBuilder.activity.getString and assign dialogAnimation. An activity is a Context, so getString works the same way. I am leaving the showDialog arguments and the style resource alone. I still need to check other callers of the builder for the same two names. A quick check should confirm that the dialog still shows the forgot_password_title string, still animates from the bottom, and that the fragment still gets the username argument.